The single-task edit dialog, which creates or edits one task between a start and an end date, is written against short, unclear names instead of the standard AndroidX fragment, toolbar and Firebase Analytics API. Its lifecycle hooks, context lookups, dismissal and style setup are all unreadable, and it reads task fields whose names probably no longer match the task model. The dialog should be an ordinary DialogFragment that builds against the real libraries and model. Behaviour must stay the same: creating, editing, deleting, validating dates, logging analytics and refreshing the notification.

The class extends b.l.b.c_2 and implements Toolbar.f_2. It overrides R for creation, V for view creation and m0 for start. It reads its arguments from a field h_4 and the dialog from h0. It sets the style by writing c0 and d0 directly. It gets the context through q(), the activity through n(), resources through z() and strings through E(). It closes itself with J0(false, false). The toolbar menu is inflated with n(...) and analytics go through firebaseAnalytics.a(...). What each of these means is unclear from the names alone, and none of them matches the documented AndroidX API. The task is also read and written through startTime, endTime and name.

The problem is that the dialog does not talk to the framework through its public API. So it probably does not build against the real AndroidX and Firebase libraries, and nobody can tell from the source which lifecycle step runs what. The field names are a second cause. The repeated-task dialog is moving to taskName, startDate, endDate and active in the same change, so the model most likely uses those names, and startTime, endTime and name no longer resolve.

I will map each call to its documented counterpart. The class becomes a DialogFragment implementing Toolbar.OnMenuItemClickListener, with the hooks onCreate, onCreateView and onStart. The context, activity, resources, strings and arguments come from getContext(), getActivity(), getResources(), getString() and getArguments(), and the dialog from getDialog(). The menu is inflated with inflateMenu and analytics go through logEvent. Instead of writing the two style fields by hand, I call setStyle(style, theme) in onCreate, which is early enough for the dialog to pick up FullScreenDialogStyle. For J0(false, false) I use plain dismiss() and not dismissAllowingStateLoss(). The arguments look like "no state loss allowed, not from onSaveInstanceState", which is what dismiss() does, but that is an inference and worth confirming. Keeping the mapping one to one keeps behaviour intact, where redesigning the flow would not.

Some edge cases need care. In the end-date picker, getContext() can return null after the first picker closes. That path keeps its null check and shows the error toast through getActivity() instead of opening the time picker. onStart keeps its null check on getDialog() before setting the window to MATCH_PARENT. The comment about the task's dates being assigned by reference, and changing on the task only at save, still holds once startDate and endDate are the model's own fields. Edit mode still requires taskid above 0. The delete item stays hidden for a new task, and the save handler still returns false.

Other code has to move with this. StatisticsFragment, MainFragment and the repeated TaskEditDialog get the same treatment: the charting and pager imports, BottomSheetBehavior.setState, and MainActivity.firebaseAnalytics in lower case. TaskItem's fields need a look so that taskName, startDate, endDate, active, blockMode, simId and deleted all exist as used here. Callers that create this dialog and pass the Handler should also be checked against the new base class.

Tests should pin down these behaviours. A taskid above 0 loads the stored name, dates and block mode; otherwise the dialog starts with an empty name and a four-hour window from now. Saving rejects an end date in the past and a start that is not before the end, each with its toast. A valid save stores the fields, sets active to true and deleted to false, and closes the dialog. Delete removes the task and closes it. After onStart the window fills the screen.